When a lesson's details fail to load, the lesson detail screen keeps its progress spinner running forever and shows nothing to the user. This happens, for example, when a still-locked lesson is opened from a notification. The spinner should stop, and the user should see a "something went wrong" message instead of an endless wait.

In LessonDetailActivity, getCourseDetail subscribes to the lesson request with Throwable::printStackTrace as its error handler. The pager only gets an adapter on success, so a failure leaves the progress bar visible and nothing else on screen. The method comment even says so. A locked lesson opened from outside the list probably returns a 403 and hits exactly this path. The fix goes in the error handler. It keeps printing the stack trace, hides progressBar, and shows a long Toast with the existing something_went_wrong string. A Toast is enough because the screen has no other place to put an error. I also update the method comment to match.

The test in LessonJobsTest builds the activity for the second lesson in the list, which is locked, and passes the modelUser extra. It waits until R.id.progress is GONE, then asserts that the latest toast text equals something_went_wrong.